When the other-tours request fails, the listener passed to GetOtherToursMapper.getFiles is never told. A non-2xx reply or a network error is dropped silently, so callers wait forever. Every such failure should reach that call's own listener as onFailure, and this should be covered by a test.

Today getFiles saves the listener in the shared field mGetToursListener. In onResponse it only calls onTaskCompleted when response.isSuccess(), and the retrofit onFailure is empty. So a server refusal or a transport error ends with nothing reported. Because the field is shared, a second call made before the first returns also sends the first call's result to the newer listener. I make the parameter final and have the callback use it directly, so each result goes to the listener given with that call. A non-2xx reply becomes listener.onFailure with an Exception built from the code and message, and a transport Throwable is passed on as is. The listener interface probably needs an onFailure method, and every implementer then has to provide one.

In the existing OtherToursTest I add a second request for "ios", which the stub server refuses because it only serves android. The test should pin two things. First, a failure arrives within the wait. Second, the delivered list still holds exactly one response, so the failed call does not show up as a completion.